When the join-request count for a group fails to load in the group member list, the app should show the "Gagal mengambil data" toast. Instead, the error path tries to show the toast from a background thread, so it can crash the screen rather than tell the user.

The join-request count is fetched through `GroupRepository.countRequestJoin(group.getId())`. A null or empty result counts as 0. A non-numeric value throws `NumberFormatException`, and any `RuntimeException` is caught so that `countRequestJoin` keeps its previous value. This block runs on a worker thread, but the catch calls `Toast.makeText(getActivity(), ...).show()` directly. Showing a toast needs a thread with a Looper, so the failure handler can itself throw. Calling `getActivity()` from the background is also risky, because it may return null if the fragment has been detached by then.

I'll post the toast to the main thread with `activity.runOnUiThread`, using an `activity` reference. That reference probably already exists as an effectively final local in this method, so I need to confirm that before using it inside the lambda. I'll also update the comment to say the code runs on a worker thread. The parse and fallback logic stay as they are.

A test should make `countRequestJoin` return a non-numeric string or throw. It should then check three things: nothing crashes, the toast appears on the UI thread, and the previous count is kept.